The image-loading code in DeliveryAdapter2's bind method does not compile against the public Glide API. It declares its variables with the unclear types `d.b.a.q.a_2` and `d.b.a.m.m.k` and calls the methods `d(...)` and `z(...)`. The item image should load with full disk caching through Glide's normal request types and methods, so the adapter builds and stays maintainable.

Right now the bind method builds the item image request with `AppUtils.appendAndLoad`. It stores the request in a `d.b.a.q.a_2` variable and the cache strategy in a `d.b.a.m.m.k` variable, then calls `d(diskCache)` and `z(Holder.image)`. The very next statement loads the logo through the readable Glide API. It calls `.diskCacheStrategy(diskCache)` and `.into(Holder.logo)` on a `RequestBuilder`. So `d` and `z` are probably just `diskCacheStrategy` and `into`, and `diskCache` is really a `DiskCacheStrategy`.

I'll type `imageRequest` as `com.bumptech.glide.RequestBuilder` and `diskCache` as `DiskCacheStrategy`. I'll call `diskCacheStrategy` and `into` by name and keep the existing cast and URL prefix, so the behaviour is unchanged. The logo statement already uses `diskCache`, so typing that variable properly also keeps it compiling. I'll use the raw `RequestBuilder` type rather than a generic one, because it matches the cast style around it and the logo call.

The same `d`/`z` pattern and an unclear `a.a()` adapter call show up in other adapters and activities, so those need the same cleanup. A quick check should confirm that both the item image and the logo load, and that both use `DiskCacheStrategy.ALL`.